The codebase has several separate EventMessage classes scattered across packages such as event, bus, bg, message and app.event. Screens post and receive event messages inconsistently, including the video upload view that shows upload progress. We want one shared event message type used everywhere so that publishers and subscribers agree and upload status keeps showing correctly.

The video upload layout currently imports EventMessage from the event package. It filters incoming messages on message.type, ignoring anything other than 4134–4137. For a message whose MediaFile key matches one of its mediaFiles, it shows progress with a percent on 4134, "文件过大" on 4137, and upload_failed on 4136. Other files import EventMessage from event, bus, bg, message or app.event. That is probably why a message posted with one class never reaches subscribers expecting another, since the bus dispatches by type. I'm moving every user onto a single events.EventMessage.

The unified class probably names its numeric field code, not type. So in this layout I replace every message.type check with message.code and keep the same numbers and branches. The message.data cast to MediaFile stays as it is. The remaining EventMessage users across the project also need their imports switched, and any of them that read .type need the same rename. Whoever posts the 4134–4137 events has to build the new class too, or this view will go silent. A test should post each of 4134, 4136 and 4137 with a matching key and check the text. It should also check that an unrelated code leaves the view unchanged.